The network monitoring service has several rough edges around alerts and its refresh loop. Each alert creates a new sound player and never frees the one it made before, and the player is still held after the service is destroyed. The notification channel is set up with no sound, so posted alerts are silent on channel-based Android versions. Restarting the periodic refresh can leave the old loop running. I want alerts to be audible, players to be cleaned up, and each restart to stop the previous loop properly.

Right now the alert path builds a fresh MediaPlayer for every alert and keeps it in mediaPlayer, but the earlier instance is simply overwritten and never released. Nothing releases mediaPlayer in onDestroy either, so the last player outlives the service. I'll release the existing player just before creating the new one, and release it again in onDestroy after job.cancel(). A null mediaPlayer covers the first alert and the case where no alert ever played. Playback failures are still swallowed, so the alert notification still goes out.

The refresh loop in startRefresh checks job.isActive. The problem is that job is a field, and startRefresh cancels it and then assigns a new Job() before launching. An old coroutine that catches its CancellationException at delay logs it and then checks the field again. By then the field holds the new, active job, so the old loop keeps running next to the new one and toggleNotification fires twice. Checking the coroutine's own isActive ties the loop to the coroutine it runs in. That is simpler and more correct than keeping a local copy of the job. I'll update the comment to explain this.

The channel currently calls setSound(null, null), which silences the channel. I'll give it the default notification ringtone with Notification.AUDIO_ATTRIBUTES_DEFAULT, which needs the Notification import. Existing installs probably keep the old silent channel, because channel settings can't be changed once the channel is created. That may need a new channel id or a delete-and-recreate, which I still need to check. A test should confirm that calling startRefresh twice leaves exactly one loop running, and that two alerts in a row release the first player.